The recommend-list video entry class is open, but its constructor properties are final, so nothing can override them. A reactive wrapper or other subclass that needs to intercept reads and writes of fields such as likes, is_like, favorites or is_favorite cannot do so. Every field should be overridable, while construction and JSON mapping keep working as they do now.

get_recommend_list_videoEn is an open class that extends UTSReactiveObject and declares all fifteen fields as constructor vars, each marked @JsonNotNull. In Kotlin a property is final unless it is marked open, even inside an open class. So a subclass cannot override id, likes, is_like or the others. A reactive proxy probably needs to wrap each getter and setter so that changes, such as toggling a like from the recommend list, trigger updates. I could add a separate set of overridable accessors, but that would duplicate every field. Making each constructor property open is the direct fix, and it matches the open var style other entity classes already use.

Only modifiers change. The names, types, order, defaults (there are none) and @JsonNotNull annotations stay the same, so constructor call sites and JSON deserialization should be unaffected. The __v_create override stays the same. I still need to check whether a subclass exists, or is generated, that overrides these properties and now compiles. A test should confirm that a subclass can override a field such as is_like and observe writes, and that parsing the recommend-list JSON still fills every field.